The loader's method names still speak in terms of an "XML manager": `processXmlManager` and `processInLineXmlManager`. Nothing called that exists in this class. Someone reading `fetchAd` or the wrapper recursion has to guess what these methods do. The names should say what each method is responsible for. One fetches and resolves a VAST response from a URL, following wrapper redirects. The other turns an InLine ad into ad data. The doc comments and the inline comments that mention them should match. Behaviour, signatures and error handling must stay exactly as they are.

Today `fetchAd` is the convenience entry point. It calls `processXmlManager(url, mutableListOf(), onError)` and turns any uncaught exception into an `onError` call. `processXmlManager` makes the HTTP request under a 5000 ms timeout and walks the ad list. For an Ad whose sequence is 1 or less, it returns right away from inside the `let` with the result of `processInLineXmlManager` when an InLine is present. Otherwise it follows Wrapper tags by calling itself recursively with a `WrapperErrorHandler`, incrementing and decrementing `wrapperRedirectsCount` around the call. The names describe neither of these jobs, and the "XmlManager" suffix points to an abstraction this class does not have.

I'm going with `loadVast` for the URL-driven method, since it loads and resolves a VAST document including wrapper chains. I'm going with `processInLine` for the InLine handler. I considered splitting the wrapper recursion into its own method, or renaming `fetchAd` too. But `fetchAd` already reads well and may be what callers outside the class use, and restructuring would put behaviour at risk for what is meant to be a naming fix. So this stays a pure rename. Parameter lists, return types, and the `suspend` modifiers stay the same.

Everything that refers to the old names has to move together. That means the recursive call inside the wrapper branch, the call from `fetchAd`, the KDoc link on `fetchAd`, and the comment explaining that returning from inside `let` ends the outer method at the first qualifying InLine even when the InLine processing returns null. That comment describes behaviour that is easy to misread, so it must keep saying the same thing with the new names. Both methods are `internal`-class members, but other files in the module may still call the old names, and tests may reference them. I probably need to search the module for `processXmlManager` and `processInLineXmlManager` before calling this done.

Since no logic changes, existing tests should pass once any references are updated. It's still worth having, or keeping, tests that pin the behaviour the comments describe. One case: a wrapper chain resolves through the recursive `loadVast` call and still reports nested errors through the wrapper error handler. Another: a null result from `processInLine` on the first eligible InLine stops the search instead of trying later Ad elements.